Syncing to the server has a few rough edges. The progress message during visit and claim sync reads oddly, for example "Trying 01of 5" and later "Trying 2of 5", when it should say "Trying 1 of 5". Many database cursors opened while building the sync payloads are never closed, or are closed only on some paths, so they leak on every sync. Free-text fields such as the claim reference, the leave reason and the receipt remark go into the XML unescaped, so an ampersand or angle bracket typed by a user breaks the payload. All three should be fixed.

The visit sync and the claim sync background tasks each open a master cursor, walk it, build one XML document per row, and queue a request whose response listener publishes progress. The first message is built as "Trying " + i + "1of " + c.getCount(). With i at 0 this yields "Trying 01of N": a stray zero, no space before "of", and a hard-coded "1" stuck onto the index. The listener messages use (finalI + 1) + "of " and also lack the space. I want both to read "Trying k of N" with k being the 1-based index.

The listeners read c.getCount() when a response arrives, which is after the loop has finished. The existing comment says the cursor is kept final for exactly that reason. That is also why the master cursor is never closed: closing it at the end of doInBackground would break the late getCount() calls. My plan is to read the count once into a final local total right after the query, have every message use total, and close c just before returning. Another option is to leave the cursor open until the last response arrives, but that means tracking outstanding requests to decide when it is safe to close, which is fragile and gains nothing. Only the number is needed.

The same leak shows up in many places. In the visit loop, cursorImage is closed only inside its row-count check, so an empty result leaks. In the claim loop, the travel, meal, lodging, local conveyance and other sub-cursors are never closed. Most of the standalone sync methods that build an XML string from a cursor end without closing it. One method closes its cursor only inside the branch that had rows. In every case I'll close the cursor after the if block, so it is released whether or not it returned rows. I need to check that no listener in those methods reads from the cursor later. From the code it seems each captures only the finished xmlstr, as finalXmlstr, and nothing else.

For escaping I'll run the user-typed fields through TextUtils.htmlEncode: the claim reference attribute, leave_reason and remark. The reference lands inside a double-quoted attribute, so escaping quotes matters there as well as &, < and >. Utill.getCursorIndexValues probably never returns null, since its results are compared with .equals("") nearby. The remark, though, comes straight from c.getString, which can return null, and htmlEncode would throw on that. I'll wrap it in String.valueOf, which keeps the current behaviour of sending the text "null" instead of crashing. Other text fields such as observations or descriptions may need the same treatment. I'll limit this pass to the ones known to carry free text and review the rest separately.

TextUtils needs an import. Nothing else changes: request bodies, URLs and response handling stay as they are. The server should decode standard entities. That is worth confirming, because a field that held a literal "&amp;" before would now arrive double-encoded.

Tests should pin down a few things. The first progress message for a three-row sync is exactly "Trying 1 of 3", and later ones follow the same format. A response arriving after doInBackground has returned publishes progress without touching a closed cursor. Every cursor ends up closed, for both the empty and non-empty cases. A reference of "A&B <x>" and a remark containing quotes produce well-formed XML, and a null remark still gives a "null" element rather than an exception.